Across the Compose screen code, callbacks that already have the right function type are cast again to that same type (kotlin.jvm.functions.Function0, Function1 or Function2) wherever they are handed to restart blocks, remembered effects, composable lambdas or screen functions. These casts do nothing. They clutter the call sites, hide which values really needed a type check, and make the code harder to read and review. Drop these redundant casts everywhere without changing behaviour, recomposition keys or change masks.

In TopUpScreens, onClick, onSubmit and onBack are cast to their own function types at several points: when the restart scope's block is built as a GatewayOptionRestart or a TopUpInvoiceActionLambda, when ReferenceSubmitEffect is remembered, and when ActionButtons is wrapped for the top bar. The nearby ProductScreenContent construction already passes onSubmit uncast, so the parameter's type is probably enough for these constructors. Each cast is a no-op check that only adds noise. The same pattern appears in ServiceOrderFormKt, AuthScreens, NavControllerRoutes, FormContent, StoreRoutes, TopUpInvoiceActionLambda and HomeScreenContent, and I should fix them all together so the style stays consistent.

I am removing only casts whose operand already has the target type. Casts that narrow a value read from the composer's slot table are needed and stay. That covers the (M.b0_2) cast on stateCollectAsState, the (Function2) cast on the remembered effect, the (SelectedServiceHolder) cast on content, and the casts on rememberedValue and remembered. In HomeScreenContent the (Function0) cast on refreshCallback may also be needed, so I will leave it and check separately whether its declared type already matches. Before dropping any cast, I need to confirm that the constructor or method parameter accepts the declared type. If some parameter were typed more narrowly, removing the cast would break compilation.

Nothing should change at runtime. Composer keys, the changed and dirty masks, the default flags and the order of remembered slots all stay as they are. A compile is the main check. Existing UI or screenshot tests for the top-up, auth and order-form screens should still pass. A recomposition test that clicks a gateway option and submits a reference would confirm that the same callbacks still reach their targets.